Drawable and color lookups across the UI go through several differently named ColorHelper wrappers living in different packages. This makes resource loading inconsistent and hard to follow. Every screen and view, starting with the bottom sheet image, should load resources through one standard AndroidX call.

In the bottom sheet view, the image drawable for resourceId is fetched through ColorHelper.Drawables.getIconDrawable from the compat package. Other parts of the app use different wrappers for the same job: a ColorHelper in content, one in colors, and nested types such as DrawableLoader, IconDrawableLoader, ColorResolver and Compat. These are probably thin shims over the standard resource lookup. Having several names for one operation is the problem. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, resourceId). I won't consolidate on one of the existing ColorHelper variants, because ContextCompat is the maintained API they most likely wrap.

ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the bottom sheet needs no extra handling. Still, I should confirm that the old helper didn't tint or theme the icon. The same replacement goes into the card text view, the delete-account dialog, the battery rendering code and the shoe profile status colors. renderBatteryDrawable keeps its `!!` and VectorDrawable cast. After that, the ColorHelper classes can probably be removed once nothing references them. A test should check that the bottom sheet image shows the drawable for the given resourceId and hides when showImage is false.